The popup still uses bare numbers in places where Android framework constants exist: the SDK check compares against 14, and the toast position is passed as 80. A reader has to know what each number means. The code should express both intents by name, without changing behaviour.

Today InfoDetailPop checks Build.VERSION.SDK_INT < 14 to hide setting_layout and fall back to the plain progress layout. The network-error branch (case 29) passes 80 as the last argument to UIHelper.showColorToast. The value 14 is ICE_CREAM_SANDWICH, and 80 is the value of Gravity.BOTTOM. I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Gravity.BOTTOM. Both have the same values, so the comparison and the toast placement stay exactly as they are. The only new import is android.view.Gravity; Build is already imported.

I am leaving case 29 as a literal here, because I'm not sure which shared constant names it. This is the same cleanup as in MainRecommendFragment, which swaps 8 for FROYO and 70 for AppDataHelper.REFRESH_SUCCESS. There is no behaviour to test. A quick check is to confirm that the layout chosen below and above API 14 is unchanged and that the warning toast still shows at the bottom.